When a reader swipes through keypoint pages faster than the background saves finish, a read can be credited to the wrong keypoint. The save looks up whatever page is current when it finally runs, not the page that was read. So one keypoint's read count is inflated while another's is lost. Each page turn should record the read for the page that was actually turned to.

When the page changes, the activity calls updateCurrentKp() and then queues saveKeypoint() on the single-thread pool. saveKeypoint calls updateUserKeypoint(), which reads getCurrentKpListItem() for the flag, grasp state, kp id, read times and unit id. Because the task runs later, it picks up whatever item is current at that moment. If the pool is busy and the user swipes to page 1 and back to 0, both queued saves see page 0. The current comment even says the save reads the current item when it executes.

I'll capture currentKpItem into a final local on the UI thread and pass it through saveKeypoint(item) into updateUserKeypoint(item). I'll also do this at the flag-spinner callback, which already has keypointInfo in hand. Reading from the captured item, rather than something like a snapshotted index, keeps the UserKeyPoint and UserUnit records consistent for one page. The comment needs rewording.

For the test, I'll block the single-thread pool with a latch, turn to page 1 and back to 0, then release the latch. Then the test asserts that CONCEPT has two reads and KINDS has exactly one. This is the logged-out case, which already checks the first read.